When the camera app is launched on Robolectric through the test launcher, nothing the app logs shows up in the output. Only crashes are printed. The app's log lines, including the new per-action store logging, should appear in the run output so a launch can be followed and debugged.

Right now Launch sets a handler that prints the stack trace of any uncaught throwable and collects it in CRASHES. Then it takes the application from RuntimeEnvironment and grants permissions if asked. The app logs through Timber, and App now adds a StoreLoggingInterceptor to the dispatcher so each action is logged along with the states it changed. Under Robolectric, though, android.util.Log goes to the shadow log, and that is not printed unless ShadowLog.stream is set. Also, if no tree is planted in this run, Timber drops every line.

So before the application is fetched, I point ShadowLog.stream at System.out and plant a DebugTree. I only plant it when treeCount() is zero, so a tree that is already planted, for example by a repeated launch in the same JVM, is not planted twice, which would print each line twice. This has to happen before the application is fetched, because I expect App.onCreate to run at that point, and its interceptor may log right away. A test should check that a Timber line from the app reaches standard output exactly once.